Several methods keep single-use local variables that only pass a value along to the next statement, such as the hero reference during a load step and the title string in the result dialog. This adds noise without aiding clarity. The wanted outcome is tidier code with identical behaviour.

In the load step where `loadStep == 2`, the code copies `GameCanvas.characters[0]` into a local `hero` purely to call `setTile(heroX, heroY)` once. In `drawResult`, `title` holds `GloftMMN.getText(actionLabel())` only to be concatenated with a newline and the trimmed `resultText` (or an empty string when it is null). Neither local is reused, so I can inline both expressions at their single use site. The evaluation order stays the same and no side effects move: `getText` still runs before the null check on `resultText`, and `setTile` still gets the same arguments.

I prefer inlining to giving these temporaries better names, because a name adds nothing that the expression does not already say. The same cleanup applies to `drawPortrait` in `Character`, which holds an `Image` only to pass it to `drawImage`. Other files may have similar spots, which I will check. There is no logic change to test. Rendering the result box and loading a location should look and behave the same as before.